The detail screen for the user's own objects misbehaves in two ways. While a repository is still doing its first sync, it knows the object's id but returns nothing for it, so the screen ends up empty even though the contents module could show the object. And when the user saves one of their objects, the open detail screen often does not reload, probably because the repository announces changes under the object's local id and "*", not the id the screen was opened with. The screen should always show the object and follow the user's edits.

Today `OoiDetailSource` registers one intent filter per own type, built from `Repository.Broadcast.createUpdateIntentFilterFor(type, ooiId)`. A repository announces a change under the object's local id and "*". So if `ooiId` is not the local id, the filter probably never fires and saves go unnoticed. In `load`, without a share token, the first repository that returns a request for `ooiId` wins outright. That request can deliver null while the repository is still syncing, and that null goes straight into `value`.

I want to listen on "*" for every own type and handle the broadcast myself in an `onBroadcast` override. I find the own type whose "*" filter matches the intent's action. I reload only if that type's repository reports `hasId(ooiId)`, so saves in repositories that do not hold this object do not reload this screen. I still need to check what the base `SyncLiveData.onBroadcast` does by default, so that overriding it does not drop behaviour such as active-state handling. Matching by filter action assumes the action differs per type. If two types shared an action, `firstOrNull` would pick the first one, which is probably acceptable but worth confirming. Filtering on a specific id is not enough, because that id is exactly what fails to match.

In `load`, I turn the remote call into a small closure: the share module when a token is present, otherwise the contents module. When there is no token and a repository request exists, I run it first. If it delivers a non-null object, that becomes the value; if it delivers null, I fall back to the remote call. With a token, the share module is used as before. Tests should cover three cases. An own repository that holds the id but answers null should end with the contents module's object. A "*" broadcast from a repository holding `ooiId` should trigger a reload. A broadcast from a repository that does not hold it should leave the value alone.